The composable lambda classes in the settings UI, such as TripleActionSection, implement a project-specific two-argument function interface. The callers that take composable content probably expect Kotlin's standard two-argument function type. These classes should implement that standard interface so they can be passed straight to those callers.

TripleActionSection currently implements ComposeFunction2 from the functions package. So do many sibling lambda classes, including ToggleIcon, SectionContent, ScreenSection, CountTextLambda and DropdownBodyLambda. Some of those siblings import a ComposeFunction2 from app.function instead. Each class exposes invoke(Object, Object) taking a composer and an int of changed flags. That shape already matches kotlin.jvm.functions.Function2, so the custom interface adds nothing. Where a Function2 is expected, these classes would need wrapping or casting, and that would probably fail. I'll switch TripleActionSection to implement Function2 and import it next to the Function0 it already uses. The body stays as it is. Where @Override comments name the old interface, those comments should read Function2.

I prefer this to keeping ComposeFunction2 and having it extend Function2. That would leave two parallel interfaces split across two packages. Changing every implementer together keeps them consistent, and the same edit goes into the other lambda classes. I still need to check whether anything else references ComposeFunction2 before removing that interface. A test should confirm that a TripleActionSection instance is a Function2. It should also check that invoke with a composer and an Integer still calls MaintenanceRecordCard and returns Unit.